When I open the income detail screen for an earlier month and the list tries to jump to a date, it lands on the wrong day. Asking for today's date while viewing last month's receipts should put me on that month's newest day at the top of the list. Instead it often picks an older day further down, because only the day of the month is compared. The jump should take the month into account, so it goes to the right day.

`findPositionForDate` in `IncomeDetailAdapter` goes through `dateHeaders`. For each header it takes the text before the first "(", strips "日", and reads the last two characters as the day. The target date gets the same treatment. A header is chosen when the target's day is greater than the header's day. Sections are ordered newest first, so within one month that gives the target day or the nearest earlier one. Across months it breaks. Say last month has headers for the 28th and the 1st and today is the 15th. The 28th is skipped because 15 is not greater than 28, and the 1st matches. So the list opens near the bottom instead of at position 0.

My fix is to read all the digits of each string rather than the last two characters. With a header format that is probably month then day, the number becomes month-and-day and compares the right way. That is a smaller change than parsing the header back into a date, and it keeps the existing comparison. I still need to check `dateFormat` and the header format, to confirm both give their digits in the same order. A year boundary, such as December headers and a January target, still needs a look. The doc comment needs rewording to say month and day.

The test adds receipts on the 1st and the 28th of last month; the 28th exists in every month. It opens the detail with `selectTime` on the later one and waits for the total of 70.00. Then it asserts that the origin adapter behind the `SwipeAdapterWrapper` returns 0 for today's `Calendar`.